The notifications entry in the profile screen still reads its badge text colour from an older colour local. Other screens now share one colour palette provider. The badge count should take its colour from that shared palette too, so a theme change reaches the badge the same way it reaches the other profile screens.

Right now the badge branch of NotificationsEntry gets its colour lookup key from theme.AppColorsLocal.LocalAppColors. It reads the value with impl.l, casts it to app.ui3.AppColors, takes badgeTextColor(), and resolves that through a3.a_2.R. ProfileLogoutButton and the close-button contents already read from the default palette provider on theme.AppColors / AppColors. This badge would then be the one place on the profile screen still tied to the old local. Its colour could drift from whatever palette the theme supplies.

I'll change only the key assigned to colorsLocal and add the app.ui3.AppColors import that the sibling profile file also adds. The cast, the badgeTextColor() call, the badgeLabel style, the size and padding modifier and the circle shape stay as they are. Some other files cast the provider's value to ColorPalette rather than AppColors. I need to check that the new provider still yields something castable to app.ui3.AppColors here, or the badge will throw at runtime. Typography still comes from theme.AppTypographyLocal.LocalAppTypography, while other files move to a typography provider, so that lookup probably needs a look as well. A test should supply a palette through the shared provider and check that the badge count is drawn in that palette's badgeTextColor.